When two players cast the command spell from foci of the same colour at the same time, their targets interfere. The spell keeps a single victim that every caster shares, so one player's cast can overwrite or clear the other's. The result is that servants of one player get ordered onto the wrong mob, or a cast drops its target because someone else moved away or stopped casting. Each caster's command cast should keep its own target, independent of anyone else using the same focus, so that multiplayer use behaves the way a single player expects.

Today CommandSpell holds one `victim` field on the spell instance. The doc comment says it is shared by every stack built from the same focus item, and since one instance is created per team colour, every caster of that colour reads and writes the same field. `startSpell` clears it and calls `findVictim`. `findVictim` stores what `MobUtil.getSingleTarget` returns when it is a LivingEntity. `conditionsMet` drops it when it is farther than the spell range from the caster, and `stopSpell` nulls it. All of these run for whichever caster is ticking, so a second player's start overwrites the first player's target. A range check measured from player B can also null A's victim, and B stopping clears A's.

The fix is to key the victim by caster. I'll replace the field with a map from the caster's UUID (`m_20148_()`) to the LivingEntity. Each method then looks up or modifies only its own caster's entry. The code suggests another option: moving state onto the ItemStack or the caster entity. But the spell already works with a plain in-memory entity reference and only needs per-caster separation, so a map on the instance is the smallest change that keeps the existing logic intact.

On edge cases, entries are removed on out-of-range in `conditionsMet`, before the search in `startSpell`, and in `stopSpell`. So a normal cast cycle leaves nothing behind. A caster whose cast ends without reaching `stopSpell` could probably leave a stale entry holding an entity reference; that path still needs a look. A miss in `findVictim` leaves no entry, so `SpellResult` keeps retrying the search as it does now. The dead-victim check in `SpellResult` stays per caster. The hurt check in `conditionsMet` is unchanged. A HashMap is fine if all of this runs on the server thread, which it probably does.

The test should log in two players with red command foci, each with a red-mode servant. Each player's target sits where a raycast from that caster hits it. Both cast in the same tick, and after one tick each servant's target should be the one its own owner aimed at. With the shared field, the second cast would clobber the first and the assertion would fail. The existing hurt/out-of-range test should keep passing.